The home-page test class covers tab switching but stops at counting the district tab's goods. Several home-page behaviours users depend on have no test today. These are filtering goods by sub-district and clearing that filter, the qualification notice for customers whose papers have not passed review, keeping the other floors on screen when one floor fails to load, and the no-data view with tap-to-retry when the server cannot be reached. I want these behaviours pinned down by tests so that a regression in any of them fails the build instead of reaching customers.

Right now the tab test clicks the third tab title, checks that the pager lands on item 2, and asserts that the diy goods list holds seven names. Nothing tests the sub-district list that sits next to it, the timed qualification popup, partial floor failures, or the offline path. These are the places where the home page most likely breaks quietly, because each one depends on server data or timing and not on a plain render.

For the district tab I extend the existing test instead of starting a new one, since it already has the activity open on the right tab. I keep a reference to the diy_goods_list view and take the adapter of diy_search_list as a BaseQuickAdapter, expecting two sub-districts. Tapping a sub-district row should narrow the goods to its three items, in fixture order. Tapping the same row again should toggle back to all seven. Tapping RecyclerView rows in Robolectric needs the view holders bound, so I add a small helper that measures and lays out the list at a fixed size before it finds the holder for the position, performs the click and idles. The customer in this test has passed qualification, so after idling the main looper ten seconds I assert that no XXPopup is the latest dialog.

The notice gets its own test with kehu01, probably a fixture customer whose qualification is still pending. The timing matters. At eight seconds there must be no popup, and one second later it must be showing, which fixes the delay at nine seconds instead of only "eventually". I also check the message text and the "知道了" button label. Back must not dismiss the notice, because it is meant to be acknowledged. Pressing xx_pop_ok must close it. Idling the looper is better here than real sleeps, because it keeps the test deterministic.

For partial failure I change the fake server's home object before opening the page. I drop brand_floor and remove the second entry from the ads array. The brand floor and the dfc view should then be GONE. The flash-sale row, the recommendation row and the marquee text should still render with their usual content. That shows one bad floor does not blank the page. I should check that ads index 1 really feeds home_dfc_view in the fixture, since that link is an inference on my part.

For the offline case I point the mall.server system property at a local port that nothing should listen on, before the page opens. The expected state is home_nodata visible, home_loading gone, and no adapter on the pager. After I restore the property to server.url() and tap the no-data view, the page should load fully: the retry view hides, the sliding tab layout has three tabs, and the flash-sale row shows its item. This relies on the app reading the property on every request and not caching it at start, which I need to confirm.

No production code changes here, so the tests describe existing behaviour. If any of them fail, the failure is a real finding and not a reason to loosen the test. New imports such as Dialog, ShadowDialog, XXPopup, ViewPager and Duration probably need adding at the top of the file. I also need to make sure the property change does not leak into other tests, for example through a reset in setup.